Two cleaning screens fall short. The large-file screen finds big videos and documents, but big installer packages and archives, such as a large zip in Download, are never listed. They are left out of the total and survive "clean all". The APK manager has a search box, but typing in it does not narrow the list, and clearing it should bring every package back. Both screens should do what users expect: archives get their own category ("安装包及压缩包") and count toward the cleaned size, and the APK list filters live on what is typed, ignoring case.

Today the large-file test seeds an 11 MB video, a 12 MB PDF and a 1 MB video under the threshold. It then expects three rows, "视频" and "文档" as titles, a 23.0MB total and the same figure passed on to CleanOffActivity. A 15 MB zip in Download is simply not recognised, so users with big downloads see less than they could free. I'll teach the large-file scan an installer/archive category. The test gains that file and expects four children, the new title third, and 38.0MB both on screen and in the result extra. "Clean all" must delete the zip too, while the small video stays. The row clicked for the documents check stays at index 2, which probably still lands on "文档" because the first child is a header and not a category. That needs a quick look when I run it.

For the APK manager, the search field exists but nothing listens to edits. The screen already handles a SearchMsg, so I'll attach a text watcher to et_search that posts a type 2 SearchMsg with the current text on every change, including when it is cleared. Routing it through the existing message keeps filtering in one place, so I don't need a second filtering path in the activity. Edge cases: matching must be case-insensitive, since the test types "B." and expects only "b.apk ". An empty string must restore the full list and not filter everything out.

The test should pin these points: after sorting by size, both packages show. Opening search and typing "B." leaves one row. Clearing the text and sorting again gives back both rows in the same order before the install click goes ahead. The sibling tests for rubbish scan, image cleaner and cache clean move alongside this work and need their own checks.